Creating attachments has some rough edges. If the MIME type has no known extension, the random file name ends in ".null". A background can record a thumbnail path even when no thumbnail file was written. Copying a file into internal storage can leave its streams open when an error occurs. Attachments should get clean names, point only at thumbnails that exist, and not leak file handles.

The random-name helper asks MimeTypeMap for an extension whenever mimeType is non-null and always formats "%s.%s" with the result. getExtensionFromMimeType returns null for unknown types, so the name gets ".null" appended. I only add the extension when it is non-null, which leaves a bare UUID otherwise. For backgrounds, downscaleImageTo writes the thumb file and thumbnailURLString is then set to thumb.path unconditionally. If downscaling fails and produces no file, the attachment points at something missing. Checking thumb.exists() before assigning is the smallest guard, and I don't need to change how downscaleImageTo reports errors.

In copyFileToInternal, fis and fos are local to the try block, so any exception thrown mid-copy skips whatever closing the body does. I hoist them to nullable vars before the try and close both in a finally block. Each close sits in its own runCatching so a failing close on one stream doesn't keep the other from closing or hide the original error. The method still returns null on failure. Any explicit closes in the try body stay harmless, since closing twice is a no-op. Tests should check that an unknown MIME type gives a name with no ".null" suffix, that a failed downscale leaves thumbnailURLString unset, and that a copy that fails after opening the streams releases both of them.